Several test classes each carry their own copy of the reflection code that reaches into the stub server's held data, or of the lookup that finds a seed user by phone. Some copies are inline and some are private helpers, and they differ slightly. Tests that need to inspect or tweak server-side state should share one way to do it, so the copies stop drifting apart.

Right now MessagesTest has package-private serverData() and serverUser(tel) helpers. ShopsTest has its own serverData() that declares throws Exception. WalletTest and MeTest do the reflection inline on StubServer's "data" field, and WalletTest also loops over the "user" elements itself to find a tel. Every copy reads the same private field off the same server, so the logic belongs in TestBase, which already holds the server. I'll make both helpers protected there. serverData() wraps ReflectiveOperationException in an AssertionError, so callers need no throws clause. serverUser returns null when no user has that tel.

Moving the helpers into TestBase is cleaner than having tests reach into each other. The subclass copies have to go, or they would conflict with or hide the base versions. The now-unused Field, NodeList and StubServer imports in the subclasses go too. WalletTest's removeAttribute on "shimin" becomes a single call on serverUser. The existing tests already cover the behaviour.